The toast helper caches one Toast per duration in static fields, and each one holds whatever context its first caller passed. When that context is an activity, the activity stays referenced long after it is destroyed. Toasts should keep working without holding any activity.

Right now ToastUtil keeps shortToast and longToast as static fields. Each is created lazily with Toast.makeText(context, ...) on the first call that has a non-null context, and later calls only do setText. Whatever context comes in first is captured for the life of the process. Callers are probably activities, so a finished activity can't be collected. The class comment even says so: each keeps the context from its first call.

The fix is to build each Toast from context.getApplicationContext(). The application context lives as long as the statics do, so capturing it costs nothing. I'll keep the reuse design, since replacing the visible message is the point. Clearing the statics in an activity's onDestroy would need hooks in every caller, which I don't want. The existing null check on context still covers the case where getApplicationContext is called on null. The class comment needs to say the toast is made with the application context. A test should call the helper with an activity context, then check that the cached Toast isn't tied to that activity and that a second call with another context reuses the same Toast.